The nested ActionParams inside NextAction cannot be restored from a Parcel. Its CREATOR is a non-static field that is never set, and the class is an inner class, so Android cannot unparcel it. ActionParams should round-trip through a Parcel like any other Parcelable.

Today ActionParams is a non-static inner class of NextAction. Every instance is therefore tied to an enclosing NextAction, and nothing can build one on its own. Its CREATOR is a public instance field with no value. The Parcelable contract needs a public static final CREATOR, so unparceling either fails to find one or finds nothing to call. The class comment says the parcel output writes service, ref and path in that order, so reading back has to follow the same order.

I am making the class static and giving it a real static final CREATOR. Its createFromParcel calls a package-level constructor that reads the three strings in that same order, and newArray returns a typed array. Once I declare that constructor, the implicit no-arg one is gone, so I add an explicit public no-arg constructor for existing callers. Other code that creates ActionParams through a NextAction instance probably needs a look now that the class is static. A test should write an instance to a Parcel, reset the position, read it back through CREATOR and check equality, including with null fields.